The data binding classes in app.databinding take their BR and R constants from several different places: app, generated, app.resources and res. Each binding class should resolve BR and R from the application's single generated package, so all the bindings build against one consistent set of resource and binding ids.

This binding class imports BR and R from the app package, next to its design and view-model imports. Sibling bindings pull the same kinds of ids from other holders, such as generated.BR with ViewIds, app.resources, app.layouts.LayoutIds, res.StringIds and app.StringIds. Having several sources is probably why the ids can drift apart or fail to resolve. I want every binding to use com.priveren.lillytogether.R and BR, which are the app's real resource classes. I place those imports at the top of the file. Here the only work is swapping the imports. The code that uses R and BR keeps the same member names, so its body can probably stay as it is.

In the other bindings, references like ViewIds.x, LayoutIds.x and StringIds.x become R.id.x, R.layout.x and R.string.x. One mapping is not one-to-one. In LegalBinding3, LayoutIds.contentCard becomes R.layout.header, so I should check that the header layout really exists. A full build is the real test. Beyond that, a binding inflation test should confirm that the included layouts and the view ids still land in the expected slots.